In the member list, the detail rows do not show the new-fan marker correctly. Members who are new fans never get the icon, and the row's views may not be wired up at all. New followers should be clearly marked, and other members should show no marker.

DetailViewHolder's constructor only calls super and never binds its fields. The bind code reads iconNewFan, friendAvatar, nameTv and the relation and follow views, so those fields are probably meant to be filled by ButterKnife. Whether they are injected anywhere else still needs a look. Without injection they stay null. I'll call ButterKnife.bind(this, itemView) in the constructor, so the holder's views are bound each time a holder is made.

Next, the new-fan logic is inverted and one-sided. When member.isNewFan is true it sets the icon INVISIBLE. When it is false it does nothing, so a recycled row can keep whatever state it had before. I'll set the visibility on every bind: VISIBLE when isNewFan is true, GONE otherwise, so a hidden icon takes up no space.

A test should bind a new fan and then a regular member to the same holder. It should check that the icon turns visible and then gone, and that no bound view is null.